The generated view-binding classes in com.fenvaro.weather.base.databinding, including the launcher animation layout binding, do not use the standard AndroidX view-binding library or the usual R.id resource ids. They import a lookup helper and a ViewBinding interface from packages whose names are unclear, and these names differ from file to file. They also read ids from R.ViewIds. I want every binding class to build against the AndroidX view-binding library and the normal R.id ids. Binding results, and the error reported when a view is missing, must not change.

Right now the bind method for LayoutLauncherAnimViewBinding looks up five views in field order: iv_anim, iv_app_name_icon, progress_bar, tv_app_name and tv_loading_city. Before each lookup it assigns `id`. It calls ViewFinder.findChildView on rootView, casts the result to the field's type, and breaks out of the `missingId` block on null, so the failure points at the first absent view. The trouble is the references themselves. ViewFinder comes from a `ui` package, ViewBinding comes from a bare `viewbinding` package, and the ids come from R.ViewIds. The sibling bindings import the same roles from other unclear packages, such as `ad.ViewFinder` and `i2.ViewBinding`. Nothing about this is consistent, and it does not match what generated view-binding code expects to compile against.

The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to read ids from R.id. I'm using the library's findChildViewById instead of calling findViewById on rootView. That keeps the lookup behaviour the generated code is written for, and it avoids hand-rolling something slightly different. The control flow stays exactly as it is: `id` is assigned first, the explicit casts remain, and each view still has its null check with the labeled break. The comments about ordering and ClassCastException stay true as they are.

There are two edge cases, and both should behave as before. A view that exists under the right id but has the wrong type still throws ClassCastException, not the missing-view error. A missing view stops the lookups, so anything after it is never searched. The launcher file is one of several that need this treatment. The main radar holder, feel-like tooltip, popup-more item and notification item bindings need the same swap, along with the rest of the package. I still need to confirm that the module declares the AndroidX view-binding dependency, and that every R.ViewIds reference left in the project is gone.

A test should inflate the launcher layout, bind it, and assert that all five fields are non-null and have the expected types. A second case should remove one view, for example tv_app_name, and check that binding fails with an error naming that id and not a later one. A third should give an id to a view of the wrong type and confirm that ClassCastException is still thrown.